RelayPool, along with ChatViewModel and TeamManager, exposes its read-only state as an unclear wrapper type, `Z2.s_2`, and builds its flows through an unclear helper, `Z2.x_2`. Anyone reading a value has to reach into the wrapper's `J` field and cast it to `MutableStateFlow`. That is hard to follow, fragile, and leaks mutable access to callers. The public flows should be plain kotlinx-coroutines `StateFlow`s that callers read directly. Buffer sizes and overflow behaviour of the event and request channels must not change.

Right now `connectionStatesFlow` is a `Z2.s_2` built around the `connectionStates` `MutableStateFlow`. The three shared flows come from `Z2.x_2.a(0, n, 0, 5)` with n equal to 256, 32 and 8, and the initial state comes from `Z2.x_2.b(y2.u_2.J)`. Readers such as ChatViewModel's contact lookup and the summaries code in ChatUtilsKt and CommonUtils get values by casting `stateFlow.J` to `MutableStateFlow`. Every consumer has to know the wrapper's layout, and a caller could write through that cast.

I'll declare the field as `StateFlow` and build it with `FlowKt.asStateFlow(states)`. That gives a read-only view over the same backing flow, so it still follows `connectionStates` but can't be emitted into. The `x_2` calls become `StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow(0, n, BufferOverflow.SUSPEND)`. The trailing arguments of the old `a` calls look like default-parameter bookkeeping, so I read them as probably meaning no replay, extra capacity n, and suspend on overflow. I keep each capacity exactly as it is. I keep the `u0_2` wrappers around `events` and `requests` as they are; their purpose is unclear and is outside this change.

Changing the field type breaks anything that still expects `s_2`. TeamManager's `keyFlow`, `stateFlow` and `relayStatusFlow` move to `asStateFlow()`. ChatViewModel's three flows become `StateFlow`. Every `.J`-and-cast read turns into a direct `getValue()` or `.value`. Other uses of `connectionStatesFlow` or `s_2` elsewhere in the project still need a look. A test should check three things. First, `connectionStatesFlow.getValue()` tracks updates to `connectionStates`. Second, the exposed flow can't be used to emit. Third, the event channel buffers up to 256 items with no replay and suspends the emitter once full.